The search-history preferences code does not hold together. Reading stored history hands the JSON to Gson with a plain String type rather than a list of strings, so a saved list cannot come back as a list. The Java save actions and the per-brand key cache expect AndroidX DataStore preference keys and editors, plus shared settings and keys readable as static fields, but the store does not provide them. There is also no shared way to get one store per app, and no way to write the current history back in the JSON form. All of these should work.

Today loadHistory first looks for a stored JSON string under selector 8. If it finds one, it builds a TypeToken from String::class.java and wraps its inner type in a new TypeToken<Any>, so Gson is asked to make a String out of what is probably a JSON array. If no string is stored, it reads selector 9 and passes the value as an Iterable through r7.n_2.G2. The companion holds a volatile instance field, several keys made with r6.a_2.l1, a cache typed as a map from String to SearchHistoryStore, and SEARCH_HISTORY_NEW made with y2.e_2.

The callers have moved to AndroidX DataStore. SaveSearchHistoryAction casts its editor to MutablePreferences and reads SearchHistoryStore.defaultSettings and SearchHistoryStore.SEARCH_HISTORY_NEW as a Preferences.Key. CacheUtils.getForBrand reads SearchHistoryStore.cache as a LinkedHashMap holding Preferences.Key values. SaveStringPrefAction sets a string-set value through the key that getForBrand returns. Nothing in the companion matches that: defaultSettings is missing, the cache value type is wrong, and plain Kotlin vals would be reached from Java through getters, not as static fields.

My plan is to mark the companion fields @JvmField so Java can read them as fields. I will add a CacheUtils instance as defaultSettings, make the cache a LinkedHashMap<String, Preferences.Key<*>>, and build SEARCH_HISTORY_NEW with stringPreferencesKey. For the Gson type I will use an anonymous TypeToken<List<String>> subclass and take its type. That keeps the generic argument, which rewrapping a String token never did. I will add a getInstance that checks the volatile instance twice around a synchronized block and builds the store from context.applicationContext, so an Activity passed in is not kept alive. I will also add a context property that returns applicationContext, and a save that loads the history and writes it back through saveHistory.

One edge case is that save casts the loaded value to List<String> without a check. That holds for the Gson branch, but whether G2 returns a List needs a look. Tests should check that a saved list comes back as an equal List<String>, that getInstance returns the same object on repeated and concurrent calls, and that getForBrand returns the same key object for the same brand name.